On the IPC alarm settings screen, when turning motion detection or sound detection on or off fails, a "设置失败" toast appears but the switch stays in the new position. The switch should go back to its previous state, so the screen matches the camera's real setting.

Right now the checked-change handlers for detectSwitch and soundSwitch call setMotionSwitch and setDecibelSwitch on mIpcControlManage. The UI toggle has already flipped by the time the callback returns, and onError only shows the "设置失败" toast. That leaves the switch showing a state the device never accepted. The user may then assume detection is on, or off, when it isn't.

The fix is to revert each switch in onError to !isChecked. I use setCheckedNoEvent rather than a plain setChecked, because a normal setChecked would fire the listener again and send another set request. That could loop if it keeps failing. The callback probably runs on the main thread, but that still needs a check, since touching the view from a background thread would be a problem. onSuccess stays unchanged. A test should pin down that after a simulated error the switch shows the prior value and no second set call happens.